The published-vehicle detail screen never shows which trucks are attached to a publication. The truck list stays empty even when the server returns units. Owners need to see the attached trucks, for example plate 浙B12345, on that screen to confirm what they published.

Today `unitsData` starts as an empty list. A comment says it is the only data source for `carsListAdapter`, and it is never replaced. When the detail response arrives, the handler fills `ciBean` and sets `tv_info_CarNumber` from `getCarNumber()`, but the vehicle's `units` are never passed to the list. So `lv_infoCarList` shows nothing. Right after setting the car count, I will point `unitsData` at `ciBean.data.vehicleinfo.units` and build a fresh `carsListAdapter`. I will attach that adapter to `lv_infoCarList` and call `setListViewHeightBasedOnChildren`, because the list probably sits inside a scrolling layout and would otherwise measure too short. The old comment is now false, so it goes. I still need to check that `units` can't be null, because the adapter's count would then fail.

A test should load a detail whose status reads "发布中" and assert that the list adapter has exactly one row with `tv_item_vehNo` equal to "浙B12345". The related car-job test also exercises republishing an unpaid publication from the car tab. That flow now creates an extra publication, so its expected row count in publications changes from 2 to 3.